The wallet checkout test in Issue12OrdersWalletTest assumes that submitting an order with the default B钱包 channel launches WalletWebViewActivity with a `type` and `url` extra. That is not how the app behaves now. The test should instead confirm that the submit produces a checkout page address. That page must show "订单未支付", the order must stay "created", and the paying header must appear.

Right now the test selects row 3 of rv_payType_orderDetail, clicks btn_confirm_orderDetail, taps "继续购买" and calls pass(). It then waits for shadowOf(a).nextStartedActivity. It asserts the started intent targets WalletWebViewActivity, that its "type" extra is "B钱包", and it takes the page from the "url" extra. The failure message dumps the latest toast, the server order and mViewModel.postPayOrderSubmitData.value. That dump suggests the submit result already sits in postPayOrderSubmitData even when no activity starts. So the assertion on the launch is probably what fails, and it is not the behaviour I actually care about.

I plan to read the checkout page straight from the view model. I cast `a` to OrderDetailActivity, wait with idleUntil until postPayOrderSubmitData.value is non-null, and use its toString() as the page URL. This drops the check on the launched class and the extras, so the test no longer pins how the page is opened, only what it contains. The later checks stay the same. Fetching the URL must return text containing "订单未支付", the server order status must still be "created", and reopening the detail must show ll_headPaying_orderDetail. The comment above the flow needs updating to match. One thing to check is whether the value's toString() really is a plain URL, since URL(page) would throw otherwise.